The chat screen no longer compiles against the current version of the mobrix design library. The library has renamed parameters on several components the screen uses: the navigation bar, the alert box, the chat toolbar with its tool icons, and the permissions dialog with its button stack. We need the screen updated to the new component API so the module builds again. Behaviour must stay exactly as it is: same titles, back handling, error banner dismissal, camera, media and file actions, content descriptions, and the settings and dismiss buttons in the dialog.

The screen builds its UI from design-system components. It passes `title` and `leadingAction` to `NavigationBarUDS`, where `BarTitle.TextBarTitle` takes `title`. It passes `title` and `onDismiss` to `AlertBoxUDS`. `ChatToolBarUDS` gets `inputText`, `onInputTextChanged`, `showToolBarContentDescription`, `inputHint`, `onSendCLick` and `leading`, where `ChatToolBarLeading` holds `leading`, `trailing1` and `trailing2` `ToolIcon`s built with `icon`, `onClick` and `contentDescription`. `DialogUDS` gets `text` and a `buttonStack` made with `ButtonStackOrientation.Vertical.containerWith(primaryButton, secondaryButton)`, and each `ButtonStackUDSContent` takes a `label`. None of these names exist in the library version we now depend on, so the build fails.

This is a mechanical migration. I want to map each old argument to its new name and change nothing about the values. The navigation bar takes `titleBar` and `leftAction`, and the text title takes `text`. The alert takes `text` for the message and `onDisappears` for the dismiss callback, which still clears `errorMessage`. On the toolbar, the text state goes to `value` and the change handler to `onTextChanged`. The two descriptions go to `showToolBarIconContentDescription` and `sendTextIconContentDescription`. The send handler goes to `onButtonClick` and the leading group to `chatToolBarLeading`. Inside it, the three icons become `leadingIcon1`, `leadingIcon2` and `leadingIcon3`, and each `ToolIcon` takes `leadingIcon`, `leadingIconAction` and `leadingIcon1ContentDescription`. That last parameter keeps the "1" even on the second and third icons. The name is odd, but it is what the constructor expects, so I pass it for all three.

I need to keep the mapping in order. Before, the camera icon was the leading slot, media was `trailing1` and attach was `trailing2`. After, they become `leadingIcon1`, `leadingIcon2` and `leadingIcon3` in the same order. The send guard `textToSend.text.isNotBlank()` stays, as does the permission check before `takePicture.launch(tempPhotoUri)`. It still stores the temp URI before launching, as the existing comment explains. The toolbar's description argument was named `inputHint` but took `sendTextIconContentDescription`. Under the new name, `sendTextIconContentDescription`, the value lines up with its meaning, so I keep the same string.

For the dialog, `containerWith` on the orientation no longer fits. The library now builds the stack with a `ButtonStackContainer` that takes `orientation`, `primary` and `secondary`. That means a new import of `ButtonStackContainer`. The message moves from `text` to `caption`, and the button labels move from `label` to `text`. The primary button still opens settings and then calls `onDismiss`, and the secondary only dismisses. I could look for a compatibility overload that keeps `containerWith`. Building the container directly is the form the new API offers, though, and it keeps the orientation explicit.

I'll check that `ButtonStackOrientation` and `ButtonStackUDSContent` are still imported from the same package, since both are still used. I should also confirm that no other file in this module calls these components with the old names. If one does, it will need the same treatment. The `.content()()` call on `NavigationBarUDS` stays as it is, and I'll confirm it still compiles.

For testing, a successful compile is most of the proof. A Compose UI test should pin down the behaviour. It should check that the top bar shows the localized title and that back sets the exit flag. The error alert should appear only for a non-blank message and clear when dismissed. The three tool icons should carry their own content descriptions and start the camera, media and document pickers in that order. Send should do nothing for blank input. The permissions dialog should show the title, the caption and two buttons that behave as before.